Wearing the complete Cobaltss armour set (boots, leggings, chestplate and helmet) is supposed to give the player Speed V, but today it gives nothing. The effect should apply only when all four pieces are worn, not three. It should go away as soon as any piece is taken off, so the set bonus cannot outlast the armour.

Right now the Cobaltss armour items in CobaltssArmorItem override only getArmorTexture, so nothing runs while they are worn and no speed bonus exists. The obvious hook is onArmorTick on each ArmorItem subclass. Each piece can hand the wearing entity to LightingbolteffectProcedure through the usual dependencies map. That procedure is where the set check belongs: it should look at all four armour slots and grant Speed at amplifier 4 only when every slot holds the matching Cobaltss piece. I wire the same call into the helmet, chestplate, leggings and boots, because a hook on one piece alone would stop firing the moment that piece came off. Also, the procedure still needs a look to confirm it checks the full set rather than just applying Speed.

The effect has to be short-lived, probably a few ticks refreshed every armour tick, so that taking a piece off lets it lapse quickly rather than lingering. The test should fill three slots, tick the player with func_70071_h_, and assert there is no Speed. It then adds the helmet, ticks, and expects amplifier 4. Finally it empties the helmet slot, ticks once, and asserts the effect is gone, which pins down that removal clears it within a single tick.